The calendar picker component starts loading events on a background coroutine that keeps running after the view is detached from the window. Work is wasted, and results may be delivered to a view that is no longer shown. The load should stop when the view detaches. If the view is attached again after an interrupted load, loading should start over so the list still fills.

Right now initEvent launches a fire-and-forget coroutine with CoroutineScope(Dispatchers.IO).launch and never keeps the returned handle. Inside, it picks an event type from mParam.name, falling back to SCHEDULE for unknown names, and probably posts results to the adapter through withContext. onDetachedFromWindow only resets the empty layout, so nothing stops the loader once the view leaves the window. I'll keep the Job in a field and cancel it in onDetachedFromWindow before the super call. A lifecycle-bound scope would be tidier, but this component only exposes window attach and detach hooks, and a single Job is the smallest fit.

The edge case is reattachment. Cancelling on detach would leave a re-added view empty, so onAttachedToWindow calls initEvent again, but only when the stored job is cancelled. That way the first attach does not start a second load alongside the one initEvent already began. Because the check is isCancelled, a load that finished normally is not repeated. A test should confirm that detaching cancels the job, that reattaching after a cancel starts exactly one new load, and that a normal first attach does not start a duplicate.